The property-holder classes for our cached models each declare their BaseContentProvider.PropertyConverter under a different, misleading name: allColumns, database or provider. It should use one consistent name in every such class, so that callers and readers can find it the same way everywhere and are not misled about what it holds.

In HotSpotModelProperties the static final PropertyConverter field is called allColumns. The name suggests a list of every column, but the field is just an empty anonymous PropertyConverter instance. The sibling classes are no better. UgcVideoBeanProperties, SearchModelProperties, StatisticsDeliverModelProperties and CateCacheProperties also use allColumns. AcosEventColumns and FollowDataColumns use database, and LocalMessageTable uses provider. I am renaming the field to PROPERTY_CONVERTER, a constant-style name that states its type and role, and applying it in all of these classes together so none are left inconsistent.

The type, the modifiers and the empty anonymous body stay exactly as they are, and so do the IntProperty declarations such as rowIdProperty. Only the field name changes. That makes this a source-breaking rename. Any code that reads allColumns, database or provider from these classes still needs a search and an update, or the build will fail. Probably no test targets this directly, but a clean compile of every reference is the check that matters.